RxBus event codes are scattered across activities as raw integers such as 105, 106, 1, 3 and 60. Readers cannot tell what each code means, and a mismatched number silently breaks cross-screen updates. Every poster and subscriber should refer to the codes by meaningful names.

The map activity's RxBus subscriber handles two kinds of event. It checks getEventCode() against 105 to switch the collect icon on tvInsCollect to on or off. It checks against 106 to update the read count in orgList. The detail activities post those same events with the same literal numbers: QXZDetailsActivity, MgdDetailsActivity and KqjczDetailActivity send 105 for favourite toggles and 106 for click counts. The Kotlin code even needs comments explaining what "Event 105" carries. Nothing ties the numbers together except convention, so a typo on either side would drop an update without any error.

I'll refer to named constants on Event, MAP_COLLECT and INS_DETAILS_READ_COUNT, plus the others used elsewhere such as LOGIN_SUCCESS, AMEND and INS_CJOOSE_CITY. This is better than a per-class constant because posters and subscribers share one definition. The values must stay identical to the current literals so behaviour doesn't change. The constants need to be usable as Java switch case labels and in Kotlin when branches, so they must be compile-time constants. Any remaining raw-number posters or subscribers elsewhere in the project still need a search.